The other-user profile screen still uses raw `MyCallback` instances whose `onSuccess(Object)` casts the result to `MZUser` or `MZUserBaseInfo` by hand. It also announces follow and unfollow changes through the old `EventCenter` publish call, while the gift views are moving to EventBus. I'd like this screen to use typed callbacks for the fetch-user, follow and unfollow requests, with no casts. Its follow-state updates should go through the same EventBus as the rest of the app, so subscribers see one event system and type mismatches show up at compile time.

Today the profile screen makes four requests: `getUserById`, `getUserByName`, `followUser` and `unfollowUser`. Each passes an anonymous `MyCallback` with `onSuccess(Object result)`, and each immediately casts the result to the type its handler expects. The fetch calls cast to `MZUser` and the follow/unfollow calls cast to `MZUserBaseInfo`. After a follow or unfollow succeeds, the code flips `setAlreadyFollowed` on the screen's `user`, swaps the focus icon, and publishes that `user` object via `EventCenter.getInstance().publish`.

The need is twofold. First, the untyped callbacks rely on the cast at runtime, so a wrong response type surfaces as a ClassCastException rather than a compile error. `MyCallback` is used elsewhere with a type parameter (`MyCallback<MZCoin>`, `MyCallback<MZDataWrapper<MZGift>>`, `MyCallback<String>`), so it is already generic and these sites are just using it raw. Second, the gift views now post coin updates with `de.greenrobot.event.EventBus.getDefault().post`. If this screen keeps using `EventCenter`, follow-state events probably land on a different bus than whatever listens for them after the migration.

The approach is to parameterize each callback with the type the handler already casts to. Then `onSuccess` takes that type directly and the handlers are called without casts. I'm keeping the existing helper methods (`handleUser`, `handleFollowResult`, `handleUnfollowResult`) and their bodies unchanged apart from the event call, so behaviour otherwise only differs in where the typing happens. For the events, I'm replacing the `lib.event.bus.EventCenter` import with `de.greenrobot.event.EventBus` and posting the same `OtherUserInfoActivity.this.user` object. I'm importing the class rather than writing the fully qualified name inline as the gift views do, because this file uses it twice. I'm not introducing a dedicated event wrapper type. Subscribers presumably key on the user object's type, and changing the payload would widen the change.

Edge cases to watch: whatever previously subscribed to `EventCenter` for user objects needs to be registered on EventBus with a matching `onEvent` method for that type. Otherwise follow changes silently stop propagating. That is in other files and still needs a look. I also need to confirm that `ApiRequests.getUserById`/`getUserByName` really deliver `MZUser`, and that `followUser`/`unfollowUser` deliver `MZUserBaseInfo`, now that the compiler enforces it. Any `onCache` or failure overrides in these callbacks must match the generic signature too. The other callback methods in these anonymous classes remain as they are.

For testing, a follow success should leave `alreadyFollowed` true, show `icon_w_disattention`, and deliver exactly one post of the user object to a registered EventBus subscriber. An unfollow success should leave it false, show `icon_w_attention`, and likewise post once. Fetching by id and by name should each still reach `handleUser` with the returned `MZUser`.